The screen tests carry duplicated plumbing. One test class has its own private helpers to start an activity with an intent, fetch the next started activity, and check a "Share via" chooser. Another test builds activities through Robolectric by hand instead of going through the shared base class. I want all screen tests to use one common set of helpers. The shared-text check should also confirm the payload is a plain-text send, so no test is weaker than the one it replaces.

The abstract base class Screens has start(Class) and click, which reads shadowOf(activity).getNextStartedActivity() inline. It also has shared(Intent), which checks the chooser's action and "Share via" title and then returns EXTRA_TEXT from the inner intent. OtherScreensTest does not extend Screens and defines its own start(Class, Intent), next(Activity) and assertChooser. Its chooser check is stricter: it also asserts ACTION_SEND and the "text/plain" type. Elsewhere, search in Screens and MainScreenTest call Robolectric.buildActivity(type, request).setup().get() directly. I plan to move start-with-intent and next into Screens. start(Class) will delegate with a null intent, which should behave like the old no-intent build, though that is worth confirming. click will return next(activity).

For shared, I can't simply keep the weaker version, or OtherScreensTest loses its ACTION_SEND and text/plain checks when it switches over. So shared takes those assertions and still returns the text string, and callers that used assertChooser(...).getStringExtra(EXTRA_TEXT) become shared(next(a)). This tightens every existing caller of shared. If any share elsewhere sends a different type, it will now fail, and that probably deserves a run of the whole suite. OtherScreensTest then extends Screens, drops its duplicates and its Robolectric and Looper imports, and uses press for dialog buttons. MainScreenTest switches to start(…, request). No new tests are needed. The existing export and share-app tests pin down the stricter chooser check.